Several store tests in the classify suite start screens directly. They build ClassifyDetailActivity or ReadingListActivity with hand-made intents that carry a list id and name, and they build ReadListenClassifyActivity with no intent at all. Because of that, they never check that the app can actually reach these screens, or that it passes the right extras along the way. These tests should instead follow the path a user takes: from the market's categories, or from the home screen's e-book button, down to the list. Then a broken link or a wrong extra upstream makes a test fail.

Right now the paging test builds ClassifyDetailActivity with an intent holding name "文学小说" and id 101. The empty-list test builds ReadingListActivity with id 104 and name "新书上架". The e-book test builds ReadListenClassifyActivity bare. Each one asserts on what the screen shows afterwards. None of them exercises the navigation that produces those extras. So if the categories screen or the e-book lists screen started sending the wrong id, these tests would still pass. Fixing a hard-coded id in a test also proves nothing about the app.

For the paging test, I go through the categories screen the way the market page opens it. I use fromMarket(ClassifyActivity.class, "category"), wait for four rows in rvDirectory, tap the first row's rlContent, and take the opened ClassifyDetailActivity. The categories' first section is 图书. Its first list is 文学小说, which holds 12 products. That is enough for a first page of 10 and a second, final page, so the existing assertions after onLoadMore still apply. For the e-book tests, I add a small helper, eBookLists(). It starts MainActivity via main(), clicks mb_book, and returns the opened ReadListenClassifyActivity. Both e-book tests share it.

The empty-list case is harder. No e-book list in the seed data is empty, so reaching a real empty list by tapping is impossible. I don't want to fall back to a hand-made intent, because that is exactly what I'm removing. Instead I modify the fake store's data, as the back office would. I take the categories record for section CLIENT_AAAF, get the second item in its "items", and replace its "products" with an empty JsonArray. That item is 免费好书. Then I open the e-book lists, wait for two rows in rvClassify, tap the second row's fmContent, and wait for rlEmpty to become visible. The edit has to happen before the lists are opened, so the list's request sees the emptied data. I should check that record() returns the live object the fake server serves, not a copy. Otherwise the edit does nothing.

Imports follow from this. Intent and RuntimeEnvironment are no longer needed here, and I drop the RuntimeEnvironment import. MainActivity and JsonArray come in. Robolectric stays imported, since other tests in the file may still use it; I should check that before trimming it. A similar change in MarketSearchTest opens MarketVideoActivity through fromMarket with "openVideo". In CulturalIndustrySearchTest, the 文创 link now comes from the served page through NewsAndWebTest.link instead of a hand-written clientjs URL.

The tests should pin down three things. Tapping the first category list reaches a detail screen that pages 10 rows and then the rest. Tapping each e-book row opens the right reading list. An emptied list shows rlEmpty. Row positions are the fragile part. If the seed order changes, the index 0 and index 1 taps break, so the comments name which list each index is meant to be.